When a step runs without an activity stack, that is, before any start: step, and the app opens another app's screen such as a settings page, the run prints nothing about it. The intent is also left on Robolectric's list of started activities, where later code can pick it up again. External launches should be reported the same way in both cases, with the action, data and extras printed, and should then be taken off the list.

Right now only the stack's start handling notices an external launch. When activityClass returns null it logs "[external] " followed by the action and the data string, with no extras. When no stack is running, LoginScreens.follow just returns the current activity. Anything the app started in the meantime stays queued in the shadow's started-activity list, and nobody reports it. A settings intent often carries its meaning in extras, so even the existing log line is too thin.

I'll move the "[external]" formatting into one helper that adds the extras. The extras loop already lives in describe for results, so I'll split it out and use it in both places. Then a static reportOtherApps can peek at the next started-activity-for-result entry, and pull off and log only the ones that aren't the app's own. It stops at the first app activity, which is left for the step that runs it. I peek before taking so that an app intent is never removed by mistake. I use the for-result list rather than getNextStartedActivity, because that is the list the stack works with. For the same reason BookshelfSteps.viewer switches to it, so a later start: doesn't open the viewer again. follow calls reportOtherApps when stack is null, and a relaunch() clears the stack for a fresh app launch.

A test should check three things. External intents with extras are printed and removed when no stack is running. The app's own next activity stays queued. The stack's own external line now includes extras.